The settings tests drive preference rows by calling performClick() on the Preference object. That skips the row on screen entirely, so a row that is hidden, unbound or not clickable would still "work" in the tests. I want the push settings test, and the other settings-related tests, to tap the visible row the way a user would. Then the tests fail when the real screen cannot be used, not only when the preference logic breaks. The push screen's segment switches and master switch should be covered this way too.

Right now SettingPushTest opens the push screen by finding the settings PreferenceFragmentCompat inside the sheet's settingsContainer and calling findPreference("pref_key_push").performClick(). Later it flips the sports segment and the master switch by calling performClick() on Preference references it already holds (sports, master). Those calls go straight to the Preference's click handling. They never touch the RecyclerView row that the PreferenceFragmentCompat binds, so they check nothing about what the user actually sees. The same pattern shows up in PlayerControlsTest, LoginTest and SettingsTest.

I want one shared helper on MainActivityTest, next to tap, sheet and idle. It takes a PreferenceFragmentCompat and a key, finds that preference's row in the fragment's list, and clicks the row's view. Each test then swaps its performClick() for this call with the same fragment and key. In SettingPushTest the segment and master taps pass the body fragment plus "segment_sports" and "pref_key_push_enabled", so the held sports and master references are only needed for assertions. LoginTest needs a way to reach the SettingsFragment itself, not just a Preference, so I split a settings(main) accessor out of row(). I still need to check that the helper scrolls the row into view and fails clearly when the row is missing or not bound.

The assertions stay as they are. After tapping the sports row, the last Lansa call is still "PUT …/segments 200" and the saved segments JSON marks sports as checked. Tapping the master switch off still starts APP_NOTIFICATION_SETTINGS. Tapping the master switch on in the uninitialized case still triggers "POST /v1/devices 200" and sets lansatra_initialized. These checks now prove that a real row tap reaches the same code.